RecyclerBinding5 and its sibling binding classes extend an unclearly named base, p4.f_2, and take a p4.b_2 component. They should sit on the standard androidx data binding base and component types, so they work with the library's generated code and tooling.

RecyclerBinding5 is an abstract binding that holds one RecyclerView. It extends p4.f_2, and its constructor takes a p4.b_2 binding component. It passes root, 0 and the component to super, in that order. The 0 reflects that the recycler view is a plain view and not a nested binding. Sibling bindings use the same pattern, for example ItemBottomBinding, CardRowBinding and BaseCategoryListBinding, which passes 2. I want all of them to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The library constructor takes the component first, then the root, then the count. So the super call has to be reordered, not just retyped. The count argument keeps its value in each class.

Some siblings put the component last in their own constructor parameters, for example SimpleTextRowBinding and CardImageBinding2. I leave the parameter order of those public signatures as it is, change only the component's type there, and reorder the super call. That way callers outside these classes need no reordering. Callers that still pass a p4.b_2 probably need a look. A test should construct RecyclerBinding5 and confirm that recyclerView and the root are wired correctly.